In the armor element classes, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is named "enuma". The name does not say what the variable holds, and it makes these files harder to read and keep consistent. The variable should have a plain, descriptive name that says it is the armor material. Every place it is passed to the helmet, chestplate, leggings and boots constructors should use that name. The armor values and the registered items must behave exactly as they do now.

In initElements, the code creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called "enuma". Here that is "ARADURADELCUBO" with texture "xelements:rmadura_del_ubo", durability factor 25, reductions of 10 in each slot and enchantability 9. It then adds four suppliers to elements.items. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material and sets the unlocalized name, the registry name and the creative tab TabXELEMNTS.tab. The only real problem is the name "enuma". It is unclear, and it reads as though it were just some enum value when it is specifically an armor material. The venom and "aramdurangra" armor classes follow the same pattern and need the same rename, so the files stay uniform.

I am going with "material" because it is short and says exactly what the value is. I thought about pulling the material into a static field or a shared helper, since the four item registrations repeat almost the same code. I am not doing that here. Moving the material creation would change when addArmorMaterial runs compared with initElements, and this task should be a rename with no change in behavior. The lambdas capture the local, and a renamed local is still effectively final, so the suppliers capture it the same way as before.

There is little to test besides compiling. A quick check should confirm that the four pieces still register under the same registry names. Each should still use the same material and the same creative tab, so the game loads the same items as before.